HowToAvailActivity reaches Google Sign-In and Firebase Auth through opaque short members such as Auth.j.a(data), result.b(), result.a(), firebaseAuth.a() and .eb(). This is hard to read and fragile whenever the SDK changes. The same calls should read as the documented Google Sign-In and Firebase Auth API, with behaviour unchanged.

Today the sign-in branch in onActivityResult pulls a GoogleSignInResult from the intent with Auth.j.a(data), checks success with result.b(), and takes the account with result.a(). The email lookup later reads the current user with firebaseAuth.a() and the email with .eb(). It is unclear what these short names stand for, so I map them by their role. The result calls become Auth.GoogleSignInApi.getSignInResultFromIntent, isSuccess and getSignInAccount. The user calls become getCurrentUser and getEmail. I use the public API rather than keeping the short forms behind helpers, because the neighbouring classes (GoogleLogin, GoogleSync, LoginSignInCompleteListener) are moving to the same documented calls.

Control flow must stay the same. The requestCode check stays separate from the payment branch. The email is still added to params only when firebaseAuth is non-null, getCurrentUser() is non-null and getEmail() is non-null, and it is left out otherwise. The analytics.a(...) call is a separate concern, so I leave it for now. A test should check that a successful sign-in intent reaches the linking path, and that params carries "email" only when a signed-in user has one.